On the local video page, the grid of the phone's videos does not bind its rows correctly. The adapter points at an item layout and a binding variable that do not match the row layout the page needs, so rows probably come up without their titles. Each row should show its video's title, newest first, and tapping a row should open the video player for that file. The fragment is also hard to maintain: its overrides and helpers use opaque one-letter names, so it is hard to tell what each hook does.

Right now the fragment overrides a set of base-class hooks with names like q, G, R, D, T and U. Reading their bodies: q returns false, so the list does not load on its own. G takes the page options and sets the fragment_localvideo_listview layout. R returns a three-column GridLayoutManager. D hands back the injected view model. T returns LoadMoreType.NONE. U returns the adapter. In onActivityCreated the code calls two g_2 helpers on the activity, wires page, viewModel and the header's back arrow through m(), and triggers the load with D().I(). It then shows an interstitial through m0 and a native ad through n0. The item click c logs the path through a8.a_2 and opens the player. start goes through f_2.

The likely reason rows come up without titles is in the adapter. It is built with BR.adapter_local_video_item as the binding variable and R.layout.adapter_local_video_item as the row layout. A variable id named after a layout looks wrong. The row layout for this list is probably item_localvideo_listview, and it probably declares a variable called viewModel. If the adapter sets a variable the layout never declares, nothing reaches the row's views. So the fix is to point the adapter at item_localvideo_listview, bind through BR.viewModel, and take its item callback from ListHelper.getSimpleItemCallback().

I could fix only those two ids and leave the one-letter names alone. The base list fragment, the status bar helper, the page-state builder, the intent helper and the logger are all getting readable names, though, and MineFragment is moving to getViewModel, StatusBarUtil and binding in the same way. The overrides here have to match the base class's new names or the file will not compile. So I am renaming everything:
- q becomes shouldAutoLoad, G becomes getPageStateConfig, and j on the builder becomes setLayoutRes.
- R becomes createLayoutManager, D becomes getViewModel, T becomes getLoadMoreType, U becomes getListAdapter, and c becomes onItemClick.
- m0 and n0 become showInterstitialAd and showNativeAd, and m() becomes binding.
- The load call I becomes refresh.
- The injected property becomes mViewModel, so it no longer clashes with getViewModel().
- start goes through IntentStarter.create(any).startFragment.
- The log call becomes Log.logMessage, tagged with the fragment name.

One thing still needs a check after the rename: the line binding.viewModel = viewModel. With the property renamed, that name has to resolve to the view model through getViewModel(), or it should read mViewModel directly.

Behaviour should otherwise stay the same. Auto-load stays off and refresh runs once in onActivityCreated, so the list loads exactly once. Load-more stays NONE, so every video has to arrive in that one load. The grid keeps three columns, the back arrow still closes the whole host activity, and the ad placement keys do not change.

A test should run under Robolectric with a fake media-store provider holding a few videos with distinct titles and increasing dates. It should open the page through start and wait for the rows to lay out. Then it should check that the rows' titles come back newest first, and that tapping a row starts VideoPlayerActivity, probably with that row's file path. That pins down both the row binding and the click path.